On report member lists, such as the drill-down from a Counts Report total, the export button is only an icon, so users can't tell it exports a PDF. It should carry a visible "PDF" label, the way other icon buttons carry words, so that its purpose is clear.

When a member list is opened from a report, the add-individual button's background is swapped for the export_as_pdf drawable. The companion text view keeps whatever it held before, so the only cue is the icon. The counts-report drill-down, CTACountReportMemList, reads on screen as "[Counts Reports] [Maria Garcia] [ACTIVE MEMBER] ...", with no word for the export action. I want the report branch to also label the button "PDF", next to the drawable change. The non-report path keeps the add_individual art and stays as it is.

This touches every report-style member list. MemberList gets the label in its isFromReport branch, and the follow-up notes list should show it too. CTACountReportMemList probably has its own layout or setup, which I still need to check so I can set the text in the right place. In this test I'll update the expected screen to include "[PDF]" right after the title, before the member names. That pins down both that the label appears and where it sits.